On the profile screen, the field that holds the currently loaded artist profile is named `dialogHelper`. That name implies dialog plumbing, not profile data. Anyone working on the profile toggles, bio and contact edits, or the art wall has to work out that it is really the artist. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

ProfileActivity has a public field `dialogHelper` of type Artist. ProfileCallback fills it from the Firestore snapshot. The check listener reads it when the public-contact or public-email switch flips. It calls `setPublicContact` or `setPublicEmail` when the field is non-null, then hands it to both `getBinding().setProfile` and `getDialogBinding().setProfile`. The click listener, the result callback and ArtWallOpener read the same field for the bio, the phone number, the WhatsApp link, the email intent and the wall's title. Nothing is wrong at runtime. The name is just misleading, since the field holds the profile and not a helper. I'm renaming it to `artist` because that matches the type and the local variables that already copy it.

This is a pure rename, so every access has to move together. That means the field in ProfileActivity, the listeners, the two callbacks, ArtWallOpener, and the comment in ProfileCallback that mentions it. I'll also search the rest of the project, probably including layouts or other activities, for any remaining `dialogHelper` reference. Null handling stays as it is: the local update is skipped when no profile is loaded, and the remote write still runs. A test should pin down that toggling each switch updates the matching flag on the loaded artist and that both bindings receive that same object.